The purchases screen's first-page response handler no longer fits the rest of the tezmarket module. It still implements a callback interface with unclear names and methods, uses unclear nullability annotations, and imports its models and resources from the old `common`, `layouts` and `theme` packages. The activity and the sibling orders screen have already moved to Retrofit's real API, androidx annotations and the `tj.tcell` packages. As a result, this handler no longer compiles against them. It should be brought in line so the purchases list, its search and its error handling build and behave as before.

Right now `InitialLoadCallback` implements `b20.d_2<OrdersResponse>`. It overrides two methods, `a` and `b`, whose parameters are typed `b20.b_2` and `b0_2` and annotated with `@m0_2`. The names are unclear, but the shape is plainly Retrofit's `Callback`. `a` receives the call and the response, and `b` receives the call and a `Throwable`. `Pokupki` and `OrdersResponseCallback` are already moving to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `androidx.annotation.NonNull`, and they import their models from `tj.tcell.mytcell.presentation.tezmarket.data`. This file still points at `common.*`, `layouts.AppResources` and `theme.R2`, so it falls out of step with the types the activity now hands it.

The fix is to make the class implement `retrofit2.Callback<OrdersResponse>` and rename the overrides to `onResponse` and `onFailure` with `@NonNull` parameters. Because both methods carry `@Override`, keeping the old names would stop compiling once the interface changes. Retrofit also only ever calls `onResponse` and `onFailure`. I could keep a small adapter that maps the old interface onto the new one, but that preserves names nobody can read. The other callbacks in the module use the real types directly, so this one should too. `AppResources` and `R2` come from `tj.tcell.odp`, `ButtonStyles` from `tj.tcell.mytcell.utils`, and the order models from the tezmarket `data` package, matching the imports in `Pokupki` and `OrdersResponseCallback`.

The models are also renamed in that package. `ProductItem` becomes `OrderProductItem`, and `OrderFooterItem` becomes `OrderSummaryItem`. That is what `Pokupki` and `MoiZakazi`'s callback now import. The constructor calls pass the same arguments in the same order: title, price, quantity, shop, image URI, status, order id and null for product rows, and the summary fields for the footer row. I need to confirm that the `data` versions of these classes accept those exact parameter lists. They are probably shared with the orders screen and might have a different signature.

The search listeners need distinct names. `OrdersResponseCallback` now installs `OrdersSearchQueryListener` in the same package. Both callbacks previously pointed at `SearchQueryListener` and `SearchCloseListener`, but each listener works through its own callback's fields. The purchases side should get its own purchases-specific query and close listeners, each taking this callback in its constructor, so the two screens stop sharing one class name. `SearchViewClickListener` keeps its name here. Those listener classes and `Pokupki`'s references to them need renaming in step.

The body of `onResponse` is otherwise unchanged. It still reads fields such as `response.c`, and the comments refer to status checks and `E()`. Whether those members exist on `retrofit2.Response` needs a look before this builds. I am not changing that logic here. I will check it while compiling rather than assume it works. The per-order loop, the `productSum`/`totalSum` logging, `notifyDataSetChanged`, and the progress-dialog dismissal in `onFailure` all stay as they are.

A test should feed the callback a fake `OrdersResponse` with a couple of orders. It should check that `orderItems` and `cachedItems` both receive a header, one `OrderProductItem` per product, and one `OrderSummaryItem` per order, in that order, with matching contents. It should also check that the search view gets the purchases query and close listeners. For the empty case, it should check that the empty-state layout appears. For `onFailure`, it should check that a showing `progressDialog` gets dismissed. At minimum, the module has to compile with `Pokupki`, the orders screen and this callback together.